Screen navigation is split across several navigator classes imported from different packages: app.navigation, app.screen and a bare navigation package. Each uses its own name for the screen enum, ScreenId in some files and FragmentTypes in another. Fragments and receivers should all refer to one shared screen router and one screen-type enum. Then callers stop diverging and future screen changes land in a single place.

This fax job setting fragment imports app.navigation.ScreenNavigator and uses it in two places. When the fragment is set up, it reads ScreenNavigator.instance.currentScreen and compares it with ScreenId.APPOLON001_JOBLIST. Arriving from the job list makes it start a fresh ScanSettings2. Any other entry reuses the setting passed in the arguments. The click handler that opens the fax number screen calls navigate with ScreenId.APPOLON024_FAX_SETTING_NUMBER and a map of prefixes. Other callers reach the same idea through different packages and enum names, such as ScreenNavigator.FragmentTypes.DUMMY_VIEW. That inconsistency is what I'm removing.

I'm moving every caller to the consolidated l7.ScreenRouter with its nested ScreenType enum. Adding aliases or wrappers around the old navigators would keep the fragmentation alive. Here the change is mechanical: swap the import, then rename the type and constants. The job-list check, the navigate arguments and the surrounding try/catch stay as they are. The router still needs a look to confirm it exposes instance, currentScreen and navigate(activity, type, map) with the same meaning, and that ScreenType carries APPOLON001_JOBLIST and APPOLON024_FAX_SETTING_NUMBER.

The send settings, preview, connection help and Wi-Fi receiver callers move the same way. A test should pin down two things. Entering from the job list still creates a new setting, and any other entry keeps the passed one. Tapping the number field should open the fax number screen with the prefix map.